The consultation materials screen needs replacing. Every entry point that opens material management for an appointment, this adapter among them, should open the new consultation materials screen. Doctors should land on one consistent screen, with the same patient and appointment details passed along.

Right now the click handler in DataManageAdapter builds an intent for DataManageActivity. It puts the patient from mPatientMap and the appointment from mAppointmentInfoMap, both keyed by appointmentId, under that activity's EXTRA_DATA_PATIENT_INFO and EXTRA_DATA_APPOINT_INFO constants. Then it starts the activity. I am adding ConsultDataManageActivity as the screen for appointment materials. Any caller still pointing at the old activity would send doctors to the wrong place, so this adapter has to change. So do MyAppointListAdapter, PatientInformationActivity and AppointmentAdapter.

I switch both the target class and the extra key constants to the new activity, rather than keeping the old constants. That way nothing still depends on DataManageActivity. The new activity declares the same string keys, so AppointmentAdapter's literal keys keep working. The patient entry may be missing if its request failed, and then the extra is null. The new screen loads what is missing from the appointment, so the call can stay as it is. A test should check that tapping starts ConsultDataManageActivity and that both extras are present.